Several database constant names are misspelled, including RO_BOUND_MAX_LATIDUE, ACTIEVE_ROUTE_URI, TYPEHIEARCHY_URI, POI_NMAE and POI_SOUCRE. This makes them hard to find and easy to mistype. Correct the spelling of these names throughout the code without changing any stored table or column names, so existing databases keep working.

The route overview projection in this interface refers to DBConstant.RO_BOUND_MAX_LATIDUE. Its value is "max_latitude", so only the Java identifier is misspelled, not the column. The same goes for TABLE_CONTNET_CODE, TYPEHIEARCHY_URI, POI_NMAE and POI_SOUCRE, while TABLE_ACTIEVE_ROUTES and ACTIEVE_ROUTE_URI also carry the misspelling in the stored "actieve_routes" table name. I rename the identifiers and leave their string values alone. In particular, TABLE_ACTIVE_ROUTES keeps the value "actieve_routes", because changing the actual table name would need a schema migration and would break databases already on devices. Keeping the literal avoids that.

Because these are compile-time references, every use has to move together: this projection, the create-table SQL, the loaders in RouteTypeSelectActivity and RouteViewFragment, and the queries in ServiceImpl, MainActivity and RecordViewFragment. Other uses of POI_NMAE or POI_SOUCRE probably exist elsewhere and still need a look, and the compiler will flag any I miss. A test should pin down that the projection still reads the "max_latitude" column and that ACTIVE_ROUTE_URI still resolves to the "actieve_routes" path.